In the course activity's onCreate, the two ad unit ID variables are named adUnitId and adUnitId2, so a reader has to trace each call to tell which ID serves the interstitial ad and which serves the rewarded ad. The names should say which ad each one belongs to. Loading behaviour must not change.

Right now onCreate declares adUnitId and passes it to InterstitialAd.load. Further down it declares adUnitId2 and passes it to RewardedAd.load. Both loads share the single adRequest, and their results come back later through callbacks. The numeric suffix on the second name says nothing about its purpose, and a careless edit could easily swap the two IDs or reuse the wrong one. I'm renaming them to interstitialAdUnitId and rewardedAdUnitId so each name states its ad type. I'm leaving the literal values, the shared adRequest and the callbacks exactly as they are.

I considered pulling the IDs out into class constants or resources. That would touch more of the code than this clarity fix needs, so I'm keeping them as locals. Both variables are locals used only in their own load call, so apart from those two call sites nothing else should reference them, though a quick search would confirm it. No test needs to change. At most, a check should confirm that each load call still gets the same ID string it got before.